The Android-like toast behaviour, where a text toast carries its view below target 30, exists only as a shadow declared inside one test class for one test. Other tests, such as a new check that the list-articles dialog's red toast has a red background, cannot use it. Every test run should get this behaviour, including toasts built from a string resource id.

Today the nested ToastDeAndroid in this test class wraps ShadowToast.makeText. When the app's targetSdkVersion is below R, it sets the view from ToastPresenter.getTextToastView, because Robolectric never builds that view. Only modoOscuroAvisaDeItosIncompleto switches it on, through its @Config(shadows = ...). Any other test that reads getLatestToast().getView() gets nothing, so it cannot check the colour the app paints on it. I want to test that the list-articles dialog's long-press toast has a red ColorDrawable background, and that test lives in a different test class.

Copying the @Config annotation onto each test would spread the same setup around and be easy to forget. Instead I'll move the shadow into its own top-level class and name it in robolectric.properties so it applies to every run. Then I drop the nested class and the annotation here. The app probably also calls makeText with a resource id. Robolectric's own int version probably does not go through my CharSequence override, so I'll add that overload and have it resolve the text and delegate. The dark-mode ITOS test should still pass without its annotation, and the new test pins down the red background.